The printed pair listings in the topics transformation dialog always describe each point by type, commune, plan and number. Some pairs are entered by point name instead, and those lines come out with empty or meaningless identifier columns, so the listing cannot be matched back to what the user typed. Both listings, the one with X/Y offsets and planar distance and the one with the Z offset, should show each start and end point the way the user identified it: by name when a name was given, otherwise by the usual type, commune, plan and number fields.

Today both listing loops write the start identifier and then the end identifier from a HomerPointId by emitting bptype at width 2, bpcom at width 4, bpplan at width 4 and bpnumd at width 5, with blanks between type, commune and plan. The same four lines are copied four times: start and end in the planimetric listing and again in the altimetric one. Nothing there looks at bpnums, the field that holds a point name. A pair entered by name therefore prints whatever the numeric fields hold, probably blanks or defaults, and the name never appears.

I'll pull the identifier formatting into one private static helper. It writes bpnums at width 17 when that field is non-null. Otherwise it writes the existing four fields exactly as the loops do now. Width 17 is chosen on purpose: 2 plus a blank, 4 plus a blank, then 4 and 5 gives 17 characters, so a named point fills the same span as a numbered one and the dx, dy, distance and dz columns stay aligned. The blank after each identifier stays at the call site, as it is now, so the spacing between the start and end columns doesn't change. Patching each of the four copies with its own conditional would work, but it would leave four places to keep in step. One helper also makes sure both listings always agree.

The test is a null check, not an emptiness check, so an empty-string name still takes the name branch and prints 17 blanks. That is only correct if whatever fills HomerPointId leaves bpnums null for numbered points. I still need to look at how that field is filled on input. I also need to check how FWriter.write handles a name longer than 17 characters, whether it truncates it or overflows the column. The helper throws FIOException just like the inline writes it replaces, so the surrounding exception handling stays as it is.

A test should print a listing that holds one numbered pair and one named pair. For the numbered pair, the output must match today's text exactly, byte for byte. For the named pair, the name must appear in the identifier column, padded to 17, and the offset columns must begin at the same position as on the numbered line. The test should cover the dz listing as well as the dx/dy listing, and a mixed pair where only the start point or only the end point has a name.